In AddCoverHolder, two parameter names mislead readers. changeLikeState takes a boolean called isPlaying, but the value says whether the item is liked, and it picks the filled or empty like icon. onImageClick names its view-holder argument mImageFav, which reads like a member field. Rename both so the code says what it means. Behaviour must stay exactly the same.

changeLikeState(boolean isPlaying) sets mLikeImage to social_like_full when the flag is true and to social_like otherwise. If mLikeImage is null, it logs to Crashlytics instead. The Javadoc above it already speaks of a "flag" that picks the full like icon, so the flag is plainly a liked state, not playback. The name isPlaying invites someone to pass a player state into it later. I'll rename it to isLiked. In onImageClick, the ImageViewHolder parameter is called mImageFav. The "m" prefix is the class's convention for fields (mLikeImage, mHeaderPlaceHolder), so a reader may think it is a member. I'll call it vh.

Both are local renames inside the method bodies. onImageClick carries @Override, but Java matches overrides by parameter types, not names, so the listener interface it implements needs no change. Callers of changeLikeState pass values by position, so they don't change either. I'm not touching logic: the empty-image check, setting currentImage, the PlaylistSaverFragment button toggle and the Picasso load all keep working exactly as before. No new test is needed beyond checking that it compiles. An existing test that checks the like icon for true and false would still pass unchanged.